Box children cannot be aligned on their own. Every child sits where the box's single alignment puts it. A page cell needs its content at the top-start and its page number at the bottom-centre of the same box. Box content should be able to give one child its own alignment, as Modifier.align in BoxScope does, while the other children keep the box's alignment.

Right now BoxMeasurePolicy measures every child and sizes the box to the biggest child within the constraints. Inside the layout block it then places each placeable using the box's alignment: alignment.horizontal with the layout direction, and alignment.vertical. Nothing per child is read. To change that, the policy needs to know which measurable each placeable came from, so I'll switch the for-each loop to an index loop and pair placeables.get(i) with measurables.get(i). This relies on placeables being built in the same order as measurables, which they probably are. For each child I'll look up a ChildAlignment in that child's modifier chain. If one is present, the child is placed with Alignment.align on packed sizes: width in the high 32 bits, height masked into the low 32 bits, with the layout direction. I then unpack x and y from the result. Children with no ChildAlignment fall back to the existing path. Measurables that aren't LayoutNodes also fall back.

BoxMeasurePolicy also has to implement LayoutPolicy, because policyFor now returns that type. A test should pin down that in a start-top box, a child aligned bottom-centre lands centred at the bottom edge, and that the child beside it stays at 0,0. It should also cover RTL for the own-aligned child.